Right now the scheduling job in DispatchTask takes a ScheduleCallback but never uses it. The caller gets no word on whether the event was scheduled. An unknown backend name only logs a warning, and any exception thrown during decoration or the store write is logged and dropped. So anyone waiting on the callback waits forever, and cannot tell success from failure. The job should report its outcome to the callback every time: success once the event has been stored, or the error that stopped it.

The type 1 constructor delegates to the primary constructor with the scheduler, the request and the event. It discards the callback argument. In run, the type 1 branch looks up the backend by name. When the lookup returns null, the code logs a warning and builds an IllegalArgumentException that is never thrown or passed anywhere. Otherwise it decorates the event and runs the store write through runCriticalSection on the LocalEventStore. The catch block logs the message and swallows the exception. Nothing ever reaches the callback. That is the whole problem: the caller cannot observe completion or failure.

The primary constructor only has three generic parameter slots plus taskType, and all three are already in use. So I keep the callback in a private nullable field and set it in the constructor body. Only type 1 sets it, and the calls are null-safe, so the other task types are untouched. The callback must be told exactly once on each path. The missing backend passes the IllegalArgumentException we already build. A successful store write passes null. Any caught exception passes e. I'm keeping the catch so the task still never throws on the executor.

One edge case is the success call: it sits inside the try, after runCriticalSection. If onSchedule itself throws, the catch will call the callback a second time with that error, so implementations should not throw. A test should cover three cases. An unregistered backend name yields exactly one onSchedule carrying an IllegalArgumentException. A registered backend yields exactly one onSchedule(null) after the write. A throwing decorate yields exactly one onSchedule with that exception.